The lesson quiz screens create a new MediaPlayer for every sound: time-up, wrong answer, correct answer and the result screen. Each new player replaces the previous one, which is never released. The countdown timer also keeps running after the screen is closed. Over a long quiz, or after leaving a quiz partway through, players pile up and stray timer callbacks can fire. Each quiz screen should hold at most one live player and clean up after itself when destroyed.

In this activity, playTimeUp, playError, playSuccess and showComplete each assign MediaPlayer.create(...) to the single mediaPlayer field and call start(). Nothing frees the old instance, and the comments even note that the field keeps only the latest reference. Every answer therefore leaks a native player. The activity also has a timer field that I don't see cancelled anywhere in these paths, so leaving mid-question could let a tick or finish callback run against a dead activity. I could switch to one player and reset it with a new data source, or use SoundPool. The smallest change that fits the existing create-per-sound pattern is to release the previous player just before each create. After that I add an onDestroy that cancels the timer and releases the player, both null-checked because either may never have been set. Releasing an already-released player is harmless, so it doesn't matter that the last sound may have finished. A short sound that is still playing gets cut off by the next one, which seems acceptable.

The same pattern is copied across the other QuizActivity lesson classes, both Urdu and English variants, so each one needs the identical onDestroy and, where it creates a player per sound, the release-before-create guard. To test it, answer many questions in a row and confirm there is no player exhaustion or error log. Then back out mid-countdown and confirm the time-up dialog and sound never appear afterward.